The more-images book edit screen still builds its dialogs with the in-house ListDialog builder. That builder is being retired across the app in favour of XPopup. The screen should show the same dialogs through XPopup: the "save edits?" prompt on leaving, and the non-cancellable "提交中" loading dialog during submit. The dialogs should behave as they do now.

This fragment uses the ListDialog builder in two places. The back handler checks whether binding.titleView.rightText is clickable, meaning something changed. If so, it shows a "是否保存所编辑内容" confirm whose confirm callback calls onSubmitConfirm and whose cancel callback calls onDiscardConfirm. In submit(), a "提交中" loading dialog is built up front with cancelable and canceled-on-touch-outside both off, and it is only shown after the checks such as the empty-adapter toast pass. The other screens are moving to XPopup.Builder, so I'm switching this one too rather than keeping a one-off wrapper. The import of aj.ListDialog becomes com.lxj.xpopup.XPopup.

The confirm maps to asConfirm, and I have to check that its cancel slot really fires onDiscardConfirm. Otherwise discarding would silently stop navigating away. For the loading dialog, setCancelable(false) becomes dismissOnBackPressed(false), setCanceledOnTouchOutside(false) becomes dismissOnTouchOutside(false), and loading becomes asLoading. The later code then holds a popup view instead of the old dialog, so every show and dismiss call on builder still needs a look. A test should check that the loading popup ignores back and outside touches, and that both confirm branches still route correctly.